The mock-location polling subscription in the debug module reaches into RxJava's internal packages for placeholder callbacks, a retry predicate and a request strategy, and it does so through a long, hard-to-read chain. Those internal classes are not public API and can change without notice. Polling should keep its current behaviour: retry on every error, log each failure, and push each location to the checker.

Right now the subscription is built by hand. It grabs `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` (both unused locals), an always-true `Predicate` that it null-checks, and then calls `retry(Long.MAX_VALUE, alwaysTrue)`. It subscribes with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That chain is what the public overloads already do. No-argument `retry()` resubscribes on any error with no limit. Single-argument `subscribe(onNext)` uses the missing-error handler, an empty completion action and an unbounded request. So I can switch to those overloads, drop the `io.reactivex.internal` imports along with the `Action` and `Predicate` imports, and behaviour should not change.

Edge cases: `doOnError(MockLocationChecker::onPollingError)` still runs before the retry, so every failure is still logged before resubscribing. Since retry never gives up, no error should reach the subscriber's missing-error path. The `(Location)` cast on the raw `Flowable` stays as it is. `java.util.Objects` is now only needed if something else in the file still uses it, so that import needs a look. A test should pin down three things. Locations reach `setMockLocation`. An error from the location request is reported through `onPollingError` and polling continues. Disposing `checker.pollingDisposable` stops further emissions.